The code compares against bare numbers where platform constants exist. In the service's battery-level code the API level is written as a raw 5, and elsewhere the SharedPreferences mode is a raw 0. Readers have to know what these numbers mean. The constants should be named so intent is clear, with behaviour unchanged.

In getBatteryLevel the method carries @TargetApi(5) and only reads the sticky ACTION_BATTERY_CHANGED broadcast when Build.VERSION.SDK_INT > 5. Otherwise the level stays 0.0. The 5 is API level 5, which Build.VERSION_CODES.ECLAIR names. I'll use that constant in both the annotation and the comparison. The annotation and the check then state the same level by name. I keep the strict greater-than exactly as it is, so SDK 5 itself still returns 0.0, which matches the comment above the check. Tightening or loosening that boundary would change behaviour and isn't part of this cleanup.

The same magic-number problem shows up in the tasks that call getSharedPreferences("WithArtsGeospot", 0). There I replace 0 with Context.MODE_PRIVATE, which has the value 0, so storage mode doesn't change. Since nothing behavioural shifts, a test only needs to confirm the battery level still comes out 0.0 at SDK 5 and is computed above it.